Callers that hide the divider after the last row of a list use several different setter names: setDrawLastItem, setDrawLast, setShowLast and setLastDividerVisible. Insets have their own naming split too. The goal is one consistent name for this option across every divider decoration and call site, so the API is predictable.

In this view holder the nested vertical list uses a ListDividerDecoration. It calls setDrawLastItem(false) so that dividers appear between rows but not after the last one. Other holders and windows ask for the same thing under other names: setDrawLast, setShowLast and setLastDividerVisible. They do this on both DividerItemDecoration and ListDividerDecoration. Having one option under four names is confusing and easy to get wrong. I'm settling on setShowLastDivider as the single name for both decoration classes. I'm doing a straight rename rather than keeping the old names as aliases, so the old spellings don't live on.

This call site only needs the new name. The argument stays false, and the behaviour should be the same: no divider under the final row. The other callers need the same rename. The left-inset setter in SelectFormDataWindow is moving from setInset to setLeftPadding along with this. The decoration classes themselves probably also need updating, and I should still check them. A test should pin down that a list with this flag set to false draws dividers between rows but none after the last item.